The volume converter shows its converted values with the device's locale. On phones set to languages that use a comma as the decimal separator, results appear as "0,53" rather than "0.53". The numbers should always show with a period so they look the same everywhere and stay consistent with what users type back in.

Right now VolumeConverterActivity builds the display strings for litres, gallons, quarts, pints and fluid ounces with String.format("%.2f", value). That overload uses the JVM's default locale. On a German or French device, 0.5284 comes out as "0,53" and is then placed into fields like tieMilliLitre and tieUkGallon. The comment says later conversions start from what the user types, but these fields hold our output as well. A comma-formatted string that gets read back as a number probably fails to parse or gets misread. It also looks inconsistent with a period-based numeric keyboard.

The fix is to pass Locale.US explicitly to each of the five format calls, plus a java.util.Locale import. A shared formatter or NumberFormat would also work, but for five identical calls the explicit locale argument is the smallest change and keeps the "%.2f" rounding exactly as it is. Other converter screens probably have the same pattern and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, enter 2 litres, and assert that the gallon field reads "0.53".